The payment screen (the "/main/payment" route) does not build. Its imports and supertypes refer to names that are not the real libraries: a pager adapter called A_2, a list adapter called BaseAdapter2, a setShown view helper, and DateFormatter from the wrong package. Its page-change listener overrides a method that ViewPager does not declare. The screen should compile against the actual AndroidX, BaseRecyclerViewAdapterHelper and project utility APIs, the same ones other screens are moving to, and behave as intended: two tabs, the drop-down filters for hospital, card and payment type, and opening an order.

Right now this activity cannot compile. It imports androidx.fragment.app.A_2 and v4.BaseAdapter2. It imports app.util3.setShown and app.date.DateFormatter. None of these line up with what the rest of the project uses. The screens around it are moving to FragmentPagerAdapter, to BaseQuickAdapter from com.chad.library, and to the helpers in app.util3. They also take DeviceUtils from info.cd120.utils, so DateFormatter from that same package is probably the right home for it too. I'll keep this screen in step with them and not invent local shims.

The listener passed to binding.vp.addOnPageChangeListener is an anonymous ViewPager.OnPageChangeListener. It currently overrides a method named b that takes (Float, Int). The interface has no such member, so the object is abstract and the override is an error. The real signature is onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). I'll restore that and leave the body empty, as it is now. The other two callbacks already have their own handling, and I don't need to touch them.

For the lists, OrganAdapter, CardAdapter and FilterAdapter each extend BaseAdapter2<T>(R.layout.item_payment_filter, null). They also override convert(holder: BaseViewHolder, item). BaseQuickAdapter takes two type parameters, the item and the holder. So each class becomes BaseQuickAdapter<T, BaseViewHolder> with the same layout and null data, and the convert bodies stay exactly as they are. The local `adapter` in the filter-opening function is declared with the old base type, so it has to move to BaseQuickAdapter as well. TabPagerAdapter keeps getCount() = 2 and the supportFragmentManager argument. Only its superclass changes, to FragmentPagerAdapter.

I'll drop the setShown import. setVisible from app.util3 is already imported and used elsewhere in this file, so `binding.flFilter.setVisible(true)` is the natural replacement. The guard stays the same. The container is shown only when filterIndex is -1, and switching from one filter to another just swaps the adapter. After that the code posts c_2(index, 1, this) to the main handler, which I'm leaving alone. What that name refers to is unclear, and it still needs a look to make sure it resolves.

The companion openOrder takes `activity: BaseActivity`. BaseActivity is probably generic, since VmBindingActivity builds on a binding and a view-model type. If so, the bare name is a missing-type-argument error, and BaseActivity<*> accepts any concrete screen without pinning down its parameters. Callers shouldn't need to change, but it's worth checking every call site of openOrder. The other edits keep existing imports and behaviour. Only the DateFormatter package moves, so every use of it in this file should be checked against the info.cd120.utils version to confirm the method names and arguments match.

The first check is that the module compiles. After that, a test should pin down a few things. The pager shows two tabs tied to tabLayout. Opening a filter from the closed state makes flFilter visible, while opening a second filter keeps it visible. Index 0 fills the list from OrganAdapter with the "all" entry first. The convert logic still marks hospitals as selected by name and cards by cardId, not by object identity. Scrolling pages shouldn't crash now that the listener is a proper implementation.